The name availability check on the signup screen can report on the wrong name. When the server answers, the status label ("… is available" or "… is taken") takes whatever is in the name field at that moment. If the user keeps typing while the check is running, the label states a verdict for text that was never checked. The label should always name the exact string that was sent to the server, so a green or red result can be trusted even when the user edits the field during the check.

Today NameAvailabilityTask reads runnable.activity.nameField.getText().toString() in five separate places. Each of the two blocks that turn the response code into a label reads it twice: once with name_available_format for code 0, and once with name_taken_format when the description contains "Name". The existing comment in fetchNameAvailability admits this outright: the request carries the text at send time, while the labels re-read the field when the result arrives. Any typing in that window makes the label wrong.

The fix is to read the field once and use that single value everywhere. I'll add a private String name field to the task and set it in onPreExecute, next to the code that already clears statusLabel. onPreExecute runs on the UI thread immediately before the background work starts, so this is the right moment to capture what is being checked. It also means fetchNameAvailability, which probably runs on the worker thread, stops touching a view. AsyncTask orders onPreExecute before doInBackground and makes the field visible across that handoff, so a plain field is enough.

I considered three alternatives. One is to pass the name through execute(), but the task is declared AsyncTask<Void, Void, Map>, so the type parameters and every caller would have to change. The other is to capture the name in the constructor. That risks reading it too early if the task is built before it is executed. A third option is to compare the current field text with the sent name and drop stale results. That hides answers the user may still want to see, and it doesn't fix the wording. Capturing in onPreExecute is the smallest change that keeps the request and the labels consistent.

Both label-building blocks need the same substitution, and the comment in fetchNameAvailability has to change to say the name now comes from onPreExecute and is what the labels show. When the description lacks "Name", the raw descr is still shown, and the colours stay as they are. An empty field is captured as an empty string, exactly as before. The watcher that triggers checks is being adjusted alongside this so it tracks the edited text instead of the status label. That is worth a look, to confirm that a newer keystroke still schedules a fresh check, which will then overwrite the older label with its own captured name.

A test should start a check with the field set to one value, change the field before the response is delivered, and then assert two things. First, the request's "name" entry holds the original value. Second, both the available and the taken label texts contain that original value and not the edited text.